IDLGenerator in the WebFlow package won't build against the newer IBM XML parser library. It imports framework and non-validating parser classes that the newer library has dropped or moved. I need it to compile and still parse the XML file and return its Document as before.

Right now IDLGenerator creates a DOMParser but calls parse through a cast to com.ibm.xml.framework.XMLParser. initializeDoc then casts the parser to NonValidatingDOMParser just to call getDocument. Both casts depend on the old class hierarchy, where DOMParser extended those types. If the newer library no longer ships XMLParser and NonValidatingDOMParser, or DOMParser no longer descends from them, the imports fail and the casts fail at compile time or at runtime. DOMParser probably exposes parse and getDocument itself now, so the simplest fix is to call them directly on the DOMParser reference and drop the two imports. That is cleaner than swapping in some other base class to cast to.

The catch block and the "Document is valid and well-formed" message stay as they are. Other files in WebFlow that use these parser classes probably need the same treatment and should get a look. A test should parse a small valid XML file and check that initializeDoc returns a non-null Document with the expected root element.